The artist merchandise screen has two problems. It can crash when products finish loading before the toolbar menu exists. Opening a product also writes that product's data into the list screen's own arguments, so those entries build up and carry over. I want the screen to load cleanly either way and its arguments left untouched.

Right now onCreateOptionsMenu in ArtistMerchandiseFragment stores the menu and inflater so that onDone can call it again once products arrive to attach the badge. onDone passes the stored menu, and that stays null until the framework has created the options menu. So an early load reaches super.onCreateOptionsMenu and the badge code with a null menu. Returning early on null is enough here, because the framework's own later call does the real inflation and attaches the badge. I'd rather do that than reorder the loading.

The item click handler calls getArguments() and then putAll on it, so the product and ListArtistProducts entries land in this fragment's own bundle. The fix is to pass the child new Bundle(getArguments()). MerchandiseFragment needs the same two fixes, and OrdersFragment needs the argument copy. A test should load products before the menu exists without crashing, and should check that the list fragment's arguments are unchanged after a product is tapped.